The enhance screen does not show what the tool is doing. Only the save button and counter follow the usage state. When an enhance starts or finishes, or finds no faces, nothing tells the screen, so the result options stay active even when they have nothing to apply to. Saving to the gallery happens silently. There is no "saving" indicator, no failure message, and no save dialog with the saved image.

The screen should receive each of these moments once: loading, loaded, no faces, saving, save failed and saved. The save dialog should show the saved image. A save should still count once, and only when it succeeds.

Right now `EnhanceTask` flips `isLoading` around the request and ends by setting `NoFaceState.INSTANCE`, but the activity never hears about that. It collects `viewModel.uiState` only to call `updateSaveState` with `canSave`.

`ObserveStatesTask` does the save by itself. It picks the error path, falling back to `resultPath`, decodes the bitmap and writes it through `dataSource.saveToGallery` under the app name plus a timestamp. It then stores the Uri in `savedImage` and refreshes the counter when that Uri is non-null. No event comes out of any of this. The dialog also has no `restyleResult` to show, because `savedImage` is never turned into one.

`saveEnhancedImageSuspend` already emits the save's events through `mutableEvents`. So I would rather make it internal and call it from `ObserveStatesTask` than add emits to a second copy of the save. The view model can map those events (Saving, Failed, Saved, Finished) into screen states and merge them with a buffered channel that the tasks send to. The activity then hands every state to `EnhanceStateCollector` in place of the usage flow. A setter on `savedImage` keeps `restyleResult` in step for the dialog. The `R` import here goes, since the app name is no longer built in this file.

`EnhanceTask` sends LOADING before the loading message and LOADED after `FaceListTask`. It sends NO_FACES only when `faces` is empty at that point, so the order is LOADED and then NO_FACES.

I reset `savedImage` to null before saving, so a failed save can't count a Uri left over from an earlier save. One point still needs a look: `saveEnhancedImageSuspend` returns without any event when `error` is null or empty, and the old fallback to `resultPath` does not carry over. I need to check that the shown image is always in `error` when saving.

Tests should pin down three things:
- The state order for an enhance, with and without faces.
- That the counter moves only on a successful save.
- That `restyleResult` follows `savedImage`, including back to null.